The audit CSV export breaks when a field holds a comma, a double quote or a line break. Category, label, action value or event id then shift or split the row, and spreadsheets and parsers misread the file. Such fields should be quoted and escaped per the usual CSV rules, so every row keeps its five columns. A value that is already wrapped in quotes should still end up with just one pair of quotes.

The export loop appends the action category, the action label, the action value and the event id straight into the writer, separated by commas. The time comes last, from its toString(). None of these is escaped, so one comma or newline inside a value corrupts the column layout the header comment promises. I want a single small helper that each of the four text fields goes through. It takes an Object and uses String.valueOf, so a null prints as "null" rather than throwing. The time stays as it is, since its string form probably has no separators.

The helper wraps a field in quotes when it contains a comma, a double quote, a CR or an LF, and doubles any inner quotes. Some callers probably already store values wrapped in quotes. I strip that one outer pair first and re-quote, so the output never has stacked quotes. The length > 1 check stops a lone `"` from counting as wrapped. A test should cover plain text left untouched, embedded commas and newlines quoted, inner quotes doubled, and an already-quoted value keeping exactly one pair.